Several view classes build their backgrounds and text sizes with explicit `(float)` casts on `dp(...)` results before passing them to `createRoundedDrawable` and `setTextSize`. Those casts are noise. They should go so the layout code reads cleanly and consistently, with no change in what appears on screen.

In `initViews`, the tab pager sets its rounded background with `createRoundedDrawable(-1, (float) dp(24))`. Each tab label sets its size with `setTextSize(0, (float) dp(28))`. `setTextSize` takes a float. I still need to check that `createRoundedDrawable` takes a float radius. If it does, the int that `dp` probably returns widens on its own, and the cast only clutters the call. The same pattern appears in the security menu, the chosen-question reset view and the login panel's agreement text, so I'll clean them all together for consistency.

I'm not adding a float overload of `dp` or changing `DrawableHelper`. Plain widening keeps the values the same, which is simpler. One edge case is an int overload of `createRoundedDrawable`. It would quietly win once the cast is gone, so I need to confirm none exists. There's nothing new to test beyond checking that the corner radius and text size look unchanged.